The shared helpers that Go lessons rely on have been reshaped: SDK version checks, the run manager accessor, saving the current editor file and the vgo dependency sync fix no longer have the signatures the Go Pulse "repanic" lesson calls. As a result the lesson no longer builds against them. The lesson should be brought in line with the reshaped helpers while keeping its behaviour exactly as it is. It should still clear old "main" configurations, gate its steps on the same Go SDK versions (1.24 and 1.25), apply the dependency fix and save the file at the same points.

Right now the lesson treats `runManager` as a property when it removes the existing `DEMO_CONFIG_NAME` configurations. It calls `isGoVersion` as a free function that takes `project` as its first argument in three places: the proceed-link warning, the step that waits for 1.24 or lower, and the step that waits for 1.25 or newer. It calls `applyVgoSyncDependencyFixForCurrentEditorFile` and `saveCurrentEditorFile` as extensions on `project`. The shared helpers have flipped these forms. The version check is now an extension on the project. The dependency fix and the file save are plain functions that take the project. The run manager is reached through a function call. The lesson has to follow that, or it won't compile.

I'm only changing how each call is written. The comparison directions and thresholds stay exactly as they are: `IS_AT_LEAST` with `GO_1_25` for the warning, `LESS_OR_EQUAL` with `GO_1_24` for the first state check, and `GREATER_OR_EQUAL` with `GO_1_25` for the second. Mixing up one of these would quietly change when a step completes, so I check each one against the comment above it. Calling `runManager()` inside the removal loop means it may be looked up once per configuration. That is probably cheap and harmless, though it is worth a look if the accessor does real work. I could hoist it out of the loop, but that isn't needed to match the new API.

Other Go lessons probably call the same helpers and need the same adjustments, so I'll search for remaining old-style call sites. A test should pin down three things. Old "main" configurations are gone before the new ones are built. The warning and proceed link appear only when the SDK is below 1.25. The two state checks complete at the same SDK boundaries as before.